When I drag the search button to open the search panel and a parent view takes over the gesture, the panel stays stuck half-open. It should finish opening or closing just as it does when I lift my finger, so the panel never stays partly open.

The touch listener in SearchButtonComponent tracks a drag that resizes the search panel. Only ACTION_UP triggers the settle logic, which opens the panel fully if it is taller than twice the search box wrapper and the last move went downward, and otherwise closes it. When a parent intercepts the gesture, probably a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the panel stays at whatever height the drag left it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then settles the panel by the same height and direction rule. I prefer this to always snapping closed on cancel, because the user's drag intent is already known. I still need to check that the state the UP branch reads, such as the last move direction, is valid when a cancel arrives. A test should send a partial drag followed by ACTION_CANCEL and assert that the panel ends fully open or fully closed by that rule. I also update the Javadoc to mention the cancel path.